Several SQL statements in the database helper are written as single-line strings packed with escaped newline sequences and runs of spaces. These are the transactions table creation and the daily and monthly totals queries. They are hard to read and risky to edit. Two upgrade checks also use a one-value range where a plain equality is meant. I want these statements and conditions written so the SQL reads as it would in a SQL file and the version checks say what they mean. The schema, the upgrade behaviour and the query results must stay exactly the same.

Right now the transactions table is created in onCreate from one long ordinary string literal. Line breaks are spelled as escaped newlines, each followed by twelve spaces. dayTotals and totals do the same. Each runs a SELECT whose three COALESCE(SUM(CASE ...)) columns are joined by an escaped newline plus eight spaces. The only difference between the two queries is the WHERE clause: an exact date match in one, and substr(date,1,7) against a yyyy-MM month in the other. The SQL is correct, but it is near unreadable in the source. A reviewer has to mentally expand the escapes to see the column list or the CASE conditions, such as the commission_source_id IS NULL filter on expenses.

In onUpgrade, two guards read oldVersion in 2..2 and oldVersion in 7..7. Each range holds one value, so each is an equality check in disguise. The comments beside them already say "only version 2" and "only version 7". The range form makes a reader pause and wonder whether a wider span was intended.

I'll turn the three SQL literals into raw triple-quoted strings with real line breaks. I want the resulting text to match the old text character for character. I'll keep the continuation lines at the same indentation the escapes produced: twelve spaces for the table definition and eight for the two SELECTs. I won't call trimIndent or trimMargin. Changing whitespace would be harmless to SQLite, but keeping the string the same means there is nothing to reason about. It also keeps the CREATE TABLE text that SQLite stores in sqlite_master identical for fresh installs. I've also checked that none of these statements contains a dollar sign, so the raw strings pick up no template interpolation. The single-quoted SQL literals such as 'Income' and 'Expense' need no escaping either way. I'll replace both one-value ranges with oldVersion == 2 and oldVersion == 7, which is equivalent for an Int.

I'm deliberately not moving the duplicated SELECT into a shared helper, even though dayTotals and totals clearly invite it. That would be a real restructuring with its own risk, and this task is only about readability of what exists. The other single-line statements, like createBookingTable and the categories table, already have no embedded escapes, so I'll leave them alone.

The edge cases are all about equivalence. An upgrade from version 1 must still skip the ALTERs for profit and loss, because createWealthTables already defines those columns. An upgrade from 3 or later must skip them too. An upgrade from exactly 2 must add both. The bookings phone column likewise must be added only when oldVersion is exactly 7, since versions below 7 get it from createBookingTable. Migration order and the other upgrade steps stay untouched.

For tests, I'd pin down that a freshly created database has a transactions table with the same columns and defaults as before, including commission_rate defaulting to 40. Upgrades starting at 2 and at 7 should add the expected columns, while upgrades from neighbouring versions should not fail with duplicate-column errors. dayTotals and totals should return the same triples as before on a seeded set of income, expense and commission rows. That includes a month with a generated commission expense, which must stay out of the expense total.